The flag conversion code between EWS items and EAS flag elements is hard to read. The parameter of toEwsBuild is called "app" even though it is any EWS Item. toEasBuild holds dates in locals named "dueData", "sDate" and "cDate". The result is stored in a temporary variable only to be returned on the next line. This invites mistakes when someone edits the mapping, such as passing the wrong date to the wrong slot of FlagElement.createInstance. I want the names to say what they hold, with no change at all in behaviour or output. The sibling recurrence converter needs the same tidy-up.

toEwsBuild takes an Item called "app" and writes flag-related extended properties onto it. If flagged is null, it returns the item untouched. If the status is null, it writes the clearing values: status None, item flags 0, reminder set 0, an empty type and task-complete false. Otherwise it parses the status and writes it, then sets item flags to 1. After that it writes either the completion-path fields or the start, due, reminder and type fields. Nothing in the method uses "app" in a way that suggests an application object, so the name is misleading. I'll rename it to "item" throughout. The method is long and repeats the parameter name on almost every line, so a partial rename would be worse than none.

toEasBuild walks the extended property collection and sorts each value into a local. "dueData" looks like a typo for dueDate. "sDate" and "cDate" are cryptic next to their siblings utcStartDate and utcDueDate. The danger shows at the createInstance call. There, cDate is passed twice, once as UTC and once as local, and sDate and dueData sit beside the UTC pair. With opaque names it is easy to swap a start and a due argument unnoticed. I'll use dueDate, startDate and completeDate so each argument reads against its neighbours.

I also want to drop the "flagged" temporary in toEasBuild and return the createInstance result directly. Keeping the local would cost nothing at runtime, but it adds a line, and it also shadows the meaning of the instance field "flagged" used in toEwsBuild. Two things called "flagged" with different types in one class is confusing. I won't touch argument order, the "1"/"0" reminder mapping or the two trailing nulls. Those are the actual contract, and this is meant to be a pure rename.

EWSRecurrence has the same habit. Its two createRecurrenceElementFrom overloads take a Task and a MeetingRequest, both named "app". Each also builds a local "element" just to return it. I'll rename the parameters to task and request and return directly, so the two converters read consistently. The deadOccur logic, the isAllDay try/catch and the call to createRecurrenceUntilFrom with the last occurrence keep their exact semantics. Only the receiver name changes.

There are no real edge cases to reason through, because no condition or value changes. The one risk is a missed occurrence of "app" or "dueData" that still compiles by accident. That can't happen for a parameter rename in Java, since the compiler would reject a stale reference. Local names can't leak beyond the method either. Callers pass positionally and are unaffected. Javadoc comments that mention the parameter should still be checked, though the ones here speak of "the item" already.

Tests should pin the output so the rename is provably inert. For toEasBuild, a property collection with distinct due, start, complete, UTC start and UTC due dates should land each in the matching FlagElement field, with the complete date appearing in both the UTC and the local form. For toEwsBuild, a null status should write the clearing set. A Completed status without a completion time should write only status and item flags. A non-completed status should write start and due dates only when present. For recurrence, a task with IsRecurring explicitly false should yield deadOccur "1", and a task with a null flag should yield "0".